The stock tab needs tests covering two things. When a load-more request is overtaken by a search, only the reply to the latest request should be shown. A failed pull-to-refresh should end the pull and leave the list as it was. Today the helper that drives a pull gesture is private to the wallet jobs test, so the stock tab tests cannot use it.

WalletJobsTest has a private static pull(ViewGroup) helper. It dispatches a down, two moves and an up to the layout, dragging from y 10 down to 500. That drags the pull-to-refresh layout past its header and releases it. The new StockTabTest case needs the same gesture to trigger a failed refresh, and copying the method into a second test class would let the two copies drift apart. Both test classes appear to share AppTestBase as a common base (StockTabTest probably through InventoryTestBase), so I'm moving pull there as a public static method. I'm removing it from WalletJobsTest, along with the SystemClock and MotionEvent imports it no longer needs there. The ViewGroup import stays because the file uses it elsewhere.

The existing calls in WalletJobsTest should resolve to the inherited method without any change. The new test should pin down that a stale load-more reply is dropped. It should also check that a rejected refresh shows the server's toast, resets the list's translationY to 0, and keeps the previous rows.